The DI provider for Gson takes its builder as `com.google.gson.d_2`. That is an unclear name, not the real Gson builder type, so the provider does not line up with Gson's public API or with `NetworkModule`. It should accept Gson's actual `GsonBuilder` so the wiring is correct and readable.

Right now `GsonProvider.provideGson` takes a `NetworkModule` and a `d_2` named `gsonBuilder`. It passes that builder to `module.provideGson` and wraps the result in `Preconditions.checkNotNullFromProvides`. The import, the parameter type and the Javadoc all say `d_2`, an unclear type name in the `com.google.gson` package. The real type is Gson's `GsonBuilder`. I switch the import, the signature and the comment to `GsonBuilder`, and the delegation to the module stays as it is.

This can't be done in this file alone. `GsonBuilderProvider.provideGsonBuilder` has to return `GsonBuilder` too, or the graph won't connect. `NetworkModule.provideGsonBuilder` and `provideGson` probably need the same signatures, and that still needs a look. The sibling `ApiClientProvider` moves from `HttpClient` to `OkHttpClient` in the same way. A test should build the graph and check that `provideGson`, given a real `GsonBuilder`, returns a non-null `Gson`.